The fog-of-war pass in TileLayer still uses the old GameState names for the visible player units, the NPC list and the player's active pet. Those fields have been renamed elsewhere, so this class no longer lines up with the rest of the game. Actors drawn row by row in fog mode need to come from the current collections and the player's current partner field again, so the layer compiles and draws them.

In the fog branch of the row loop, TileLayer walks GameState.playerList and draws each unit's partner when the unit is visible to or near the local player. It then draws everything in GameState.npcList, then the player's activePet when the player is not in battle or trade, and last the player. GameState and Player have moved to new names: the unit collection is now GameState.units, which TileMap's minimap loop already iterates and casts to PlayerUnit; NPCs are probably GameState.npcs; and the player's pet is exposed as partner, the same field this loop already reads on other units.

I am only swapping the references and not changing any logic. The null checks on both collections stay. The visibility test with isVisibleTo or isNear stays, and so do the hasQueuedChildren and isShopSlot filters. The battle/trade guard also stays, and the draw order of units, NPCs, partner and player is unchanged, so later rows still overlap earlier ones. I still need to confirm that GameState.npcs holds MovableActor elements like the old list did. If any other renderer references the old names, it needs the same update. A test should show that in fog mode the partner is drawn outside battle and trade and skipped inside them, and that NPCs and visible units still show up.